Two file helpers close their streams only when everything goes well. If a write or read throws, the stream is never closed and a file handle leaks. Streams should be closed whether the operation succeeds or fails, with errors still going to the logger.

Today saveStringToFileWithName opens a FileOutputStream through getContext().openFileOutput, writes the UTF-8 bytes and then calls close(). The read helper does the same with a FileInputStream and a 4096-byte buffer loop. In both, close() sits at the end of the try block, so any IOException from write or read jumps to the catch. That catch calls AGCrossSelling2Logger.logException, and the stream is left open. Repeated failures would pile up unclosed descriptors.

I'll switch both to try-with-resources rather than adding finally blocks with null checks and nested try/catch around close(). It is shorter, and an exception from close() is either suppressed into the primary one or caught by the existing IOException handler, so the logging behaviour stays as it is. The read path still returns null early when the file is missing, and the return from inside the try is fine because the resource closes before control leaves. The ByteArrayOutputStream needs no closing. A test should check that a failed write or read still logs and returns normally. It should also confirm that a successful round trip still gives back the same UTF-8 text.